The view-hierarchy node type is just called `b`, which also collides with an unrelated class `b` in the capture code. Readers have to fully qualify it or guess what it is. Give the node class a descriptive name and update every user so the capture pipeline reads clearly and behaves exactly as before.

Today the node class in `com.instabug.bug.k.b` is named `b`. In the observer `a$a`, the field `a_2`, the constructor, `a(b)` and the cast in `onNext` all use that bare name. Elsewhere a second, unrelated class also named `b` forces fully qualified references like `com.instabug.bug.k.b.b`, which is hard to read. I'm renaming the node class to `ViewHierarchyNode`. A rename keeps the change mechanical with no behaviour difference, unlike restructuring the capture classes. The other short class and method names stay as they are.

Every reference has to change together or the build breaks. That covers `a$a`, `a$d`, `a$e`, `a$f`, `a$g`, `NodeCaptureTask`, `ViewHierarchyDiskUtils`, the helper `b` that builds its `Observable`, `a`, and the node class's own self-references and comments. Casts from `Object` in `onNext`, `accept` and `apply` must use the new name. Otherwise the build breaks, so I still need to search for any remaining uses of the old name. A test should check that a captured hierarchy produces the same JSON and image zip as before, and that logging in `a$a.a` still prints `value.e()`.